The map-volumes page bean passes a bare literal 7 to prepareContainerTask as the container task type. Nobody reading it can tell what 7 means, and it can drift from the real type definitions. The call should name the map-volume container type instead.

In MapVolumesPageBean, when there are selected volumes, I save a hidden task for blHost.getAvailableLUNs and then call wm.prepareContainerTask(7, wm.getBatchTask()). The 7 is an unexplained magic number. DefineVolumesPageBean has the same problem with its taskType=6. Its comment only says the value is passed through unchanged, which explains nothing. The task type codes are owned by BatchTaskManager, so the callers should reference its named constants: BATCH_TASK_TYPE_CONTAINER_MAP_VOLUME here and BATCH_TASK_TYPE_CONTAINER_CREATE_VOLUME in the define-volumes bean. I'm not adding a local constant or an enum in the bean, because that would just duplicate the numbering in a second place.

The one thing I have to confirm is that BatchTaskManager's map-volume constant really equals 7. If it differs, behaviour changes silently. That also means importing com.ibm.dmc.bl.base.task.BatchTaskManager here. Nothing else in the flow needs to change. A test should check that mapping volumes still produces a container task of the same type as before, and that no selected volumes still means no container task.